In the channel-mapping branch of the modbus cache utilities, a selected entry gets its portId as a port name instead of the raw channel number that other branches use. Also, entries with no value come out as "null%" or a bare "%". The portId should be consistent, and empty values should stay empty.

In this branch, when ch and ch2 are both non-empty and not "0", I mark the copy selected. I then set portId through HfChannel.getPort(Integer.parseInt(ch)), which is the same lookup I use for the port field. The else branch sets portId to copy.getCh().toString(), so portId means the raw channel id everywhere except here. I'll set it to ch.toString() directly, which also drops one parse. I'm keeping getPortType and getPort as they are.

The value suffix is applied without any check, so a null or empty value becomes "null%" or "%". I'll append the percent sign only when ObjectUtils.isNotEmpty(copy.getValue()), whether or not the entry is selected. Whatever reads portId downstream probably expects the raw channel and still needs a look. Tests should cover portId for a selected entry, a null value, and a non-empty value getting "%" when unselected.